The chat and messaging socket.io addresses are built by gluing a fixed path onto the main server URL. Neither socket host can be configured on its own. Each should come from its own setting, so a typed bot-chat message actually reaches the chat host and gets answered.

Today the messaging data source builds its socket address from SERVER_URL plus a fixed messaging suffix. The direct-chat data source does the same with a chat suffix. Both sockets therefore have to live under the main server, and the chat's live exchange cannot reach a separately configured host. I'll add two static fields next to SERVER_URL on the application class and fill them in onCreate from two new string resources, chat_socket_url and messaging_socket_url. The two data sources then read those fields in place of the concatenation. I'm not deriving them from SERVER_URL, because the whole point is to let each host stand apart.

One edge case is ordering. MessageRemoteDataSource holds its address in a static final field, so it must not be initialised before onCreate has run, or it will capture an empty string. The string resources need defining per flavor. The test should open the bot chat from the deeplink, type and send a message, and see both that message and the bot's reply. It should then reopen the link and see them again as history.